The click listener for these screens passes raw integers to Android APIs: 0 and 8 to setVisibility, and 0 as the Toast duration. A reader has to remember that 0 means VISIBLE, 8 means GONE and 0 means a short toast. That makes the show/hide logic in the doubt form, mobile-number login, video download, live player chat and instructor course list hard to review and easy to get wrong. The wanted outcome is that every such call reads by its named meaning, with no change in what any screen does. The same cleanup is wanted across the other click listeners.

Today SwitchClickListener3 dispatches on a case index and calls into several activities and fragments. Along the way it sets view visibility with bare numbers. In case 0, formBinding.attachmentLayout gets 8, and the same happens to doubtCommentsBinding.attachmentLayout in the doubt comments case. The mobile number case shows progressBar with 0 and toasts "Invalid Phone/Email" with a duration of 0. Case 3 shows contentLayout with 0 and hides noDataLayout.rootView with 8. Case 4 hides the chat layout with 8. The instructor courses case shows loadingLayout and courseRecycler with 0 and hides noDataLayout with 8.

The behavior is correct. The problem is that nothing in the text tells a reader which state each number means. The comments in other listeners in the project already have to explain that 0 is VISIBLE and 8 is GONE. That is a sign the literals are a readability cost. A misread 4 or 8 would also be easy to miss in review.

I'll use the platform constants directly: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Their values are exactly 0, 8 and 0, so the compiled behavior stays the same. I considered adding small helpers such as show(view) and hide(view). That would widen the change and add project-specific names a reader must look up, while the framework constants are what any Android developer expects. I'm also not changing the order of calls or the null checks on formBinding, binding2 and doubtCommentsBinding. For example, the progress bar is still set visible before checkIfUserExists, and the attachment Uris are still cleared together with hiding the layout.

There are a few edge cases to keep straight. VISIBLE and LENGTH_SHORT share the value 0, so I have to pick the constant by the API being called, not by the number. Visibility calls get View.VISIBLE, and the Toast duration gets Toast.LENGTH_SHORT. I also won't map any 8 to INVISIBLE, since INVISIBLE is 4 and would keep layout space that GONE releases. Other literals stay as they are. The setGravity(80) call on the chat dialog window is a gravity value, not a visibility, and the 200 ms postDelayed delay is a timing value; neither belongs in this cleanup. View is already imported because the class implements View.OnClickListener, and Toast is already in use, so no new imports should be needed. I'll still confirm the file compiles.

The same cleanup is going into the other listeners: ExoSettingsClickListener's cart summary rows, ClickDispatcher's toasts and forward overlay, and ActionClickListener5's chat toggle and PDF download button. A Toast there uses 1, which is LENGTH_LONG, and needs to stay long. The getVisibility() == 0 comparison in the chat toggle is a read, not a set. It should probably get the same treatment later, and it is worth checking whether other files have similar comparisons.

Since values don't change, a test should pin down observable state, not constants. After the attachment-remove click, the attachment layout is GONE and the Uris are null. After a valid login input, the progress bar is VISIBLE. After the retry click in video download, contentLayout is VISIBLE and the no-data root is GONE. After the instructor course refresh, loading and the list are VISIBLE and no-data is GONE. A Robolectric-style check on the invalid input toast should confirm a short duration. These tests should pass identically before and after the change.